The cards presenter no longer fits the screen content it hosts. The saved cards page treats its screen's binding as the payment form's model, which is not the model that screen now carries, so filling the toolbar, title and hint cannot work. The notifications branch asks the screen itself for its strings instead of going through the ride state. The path that shows cached cards straight away also reads the feed's cards through the wrong field. The saved cards and notification pages should open, be filled with the right texts and icons, and show cached cards at once.

Today CardsPresenter imports ScreenPresenter from app.screen and builds its pages on it. In the default branch it makes a kind 3 screen and casts screen.binding to PaymentFormModel before setting the toolbar icon and other fields. The ScreenPresenter in app.session now gives kind 3 its own saved-cards model from createView, with toolbar, title, subtitle, addButton and hint, so that cast no longer matches. In the notifications branch, screen.strings() is called for the subtitle and empty text, while the back button description in the same block already goes through screen.stateHolder.strings(). ScreenPresenter exposes stateHolder, and I see no strings() of its own there. So I will route both texts the same way the back button does.

I will switch the import to app.session.ScreenPresenter. That class now takes a Dispatcher directly, which matches the existing call new ScreenPresenter(dispatcher(), 3), and it offers resources for the ARROW_LEFT and NOTIFICATIONS lookups. I will cast the kind 3 binding to the saved-cards binding and drop the PaymentFormModel import, since nothing else here should need it. I also want to check the field names used further down that branch. The new model has addButton and hint, and any remaining payment-form field names would not resolve.

The cached-cards path reaches into DriverFeed through CardsInteractor and reads cache.cards. The card map probably lives under a field named store now, so I will read store.cards. The casts of cardsRepository and feed stay as they are, but I still need to confirm that the field is really store before relying on it.

A test should open the saved cards page and check three things. The toolbar gets the ARROW_LEFT icon without a cast failure. Opening notifications fills the subtitle and empty text from the state holder's strings. When adding a card is allowed, the cached cards are shown right away.